The group call log detail screen talks to its collaborators through names that are hard to read and do not match their public API. It adds the pagination scroll listener with a call named `i`, sends its fragment result through `d0`, and sets the note dialog's input view by writing to `alertDialogBuilder.a.t`. It also sets call-log manager fields and calls call and theme helpers by names that no longer fit those classes. I want the screen to use the documented RecyclerView, FragmentManager and AlertDialog calls and the current manager and helper names. Pagination, callbacks, the note dialog and the popup tint should all keep working, and the code should be readable and keep building.

In `onCreateView` the fragment sets up `callLogManager` before the first `loadCallLogs`, because that call builds its URL and parses the response through the manager. It assigns `userName`, `preSelectedGroupId`, `agentsInGroup` and `preSelectedGroupName`. The sibling group call log fragment now sets the same data on its repository as `userId`, `singleGroupId`, `singleGroupAgents` and `singleGroupName`, alongside `domain` and `groups`. So this manager probably uses those names too, and I'll assign them here. The assignment order stays ahead of `loadCallLogs` so the first request still sees a configured manager. I still need to check the manager class to confirm its fields.

The rest are single-line accessors with unclear names. I'll replace `callLogList.i(...)` with `addOnScrollListener`, which matches the sibling fragment's change. For the fragment result, `getParentFragmentManager().d0(result, "req_code_details_view")` becomes `setFragmentResult`. That method takes the request key first and the bundle second, so I have to swap the arguments. Otherwise the build fails. The bundle still carries `agentsMap`. For the note dialog, writing straight into the builder's parameter object, `alertDialogBuilder.a.t = input`, becomes `setView(input)`. The 255-character `LengthFilter` and the IME options are set on the input before that, as now. The sibling filter dialog goes the same way, moving from poking `AlertParams` fields to builder methods.

For the helpers, `EvrizoCallsManager.getInstance().placeCall` becomes `startCall` with the same four arguments. The guard stays as it is: no activity, or an empty number such as an anonymous entry, means no call. `ThemeHelper.tintMenuItems` becomes `ThemeHelper.INSTANCE.tintMenuItems`, which suggests the helper is a Kotlin object. I should check that before relying on it.

A test should check four things. Scrolling the list to its end loads the next page. A parent listener on "req_code_details_view" receives a bundle with `agentsMap`. The call action places a call only when the number is not empty. The note dialog shows the text input with the 255-character limit.